The AppComponent accessors are still named messageRepository() and sessionRepository(), yet they hand out AttitudeApi and StatusApi. The names mislead anyone wiring a provider. Every component that reads these accessors should use names that match the types they return, so the dependency graph is easy to follow.

In this fragment component there are two providers. The one typed Provider<AttitudeApi> gets its value from applicationComponent.messageRepository(), and the one typed Provider<StatusApi> gets its value from sessionRepository(). Each get() goes back to the AppComponent on every call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". That wrapping is fine. The trouble is only the accessor names, which don't say what they return. The fix is a rename on the AppComponent side to attitudeApi() and statusApi(), and this file simply calls the new names. I keep the null check and its message exactly as they are, and the providers still fetch fresh on each call with no caching.

Once the accessors are renamed, every caller has to move at the same time or the build breaks. That covers the article, chat, home, list, topic, bind and FragmentComponentAl components. The list component also uses searchRepository() for UnreadMessageApi, which is being renamed to unreadMessageApi(). Comments that name the old accessors need the same update. Other callers probably exist elsewhere and still need a search. A compiling build is most of the test, and a small check that get() still throws NullPointerException when the accessor returns null would pin the behaviour down.